The Java-facing members that pass a Kotlin Duration as a raw long have mangled, unreadable names such as getValue_UwyO8pc, getDiff_wmV0flA and format_LRDsOJo. Java callers are hard to read and easy to get wrong. These members need plain, descriptive names, and their behaviour should not change.

CurrentDateTimeImpl reads the current duration as a raw long through getCurrentDuration().getValue_UwyO8pc(). It passes that long to the formatter's format_LRDsOJo for getValue and to formatWithTimezone_LRDsOJo for getValueWithTimezone. On the JVM a Kotlin Duration is a long, which is why Java sees these members at all, but the hash-like suffixes tell a reader nothing. I am giving them names that say what they are: formatRaw, formatRawWithTimezone, getRawValue and getRawDiff. The Kotlin-side format(Duration) keeps its name and delegates to formatRaw through RawDurations.fromDuration.

This is only a rename, so every override and call site has to move in the same step, or compilation breaks. IsoDateTimeFormatter, TimeDifferImpl, the trackers, SessionTimer, ConsentStorage, TimedDelegate and the RawDurations doc comment all need it. Call sites in files I haven't touched still need a search for the old names. A test should check that getValue and getValueWithTimezone produce exactly the same strings as before for a fixed duration.